Several variable names in the codebase don't match what they hold, which makes the code harder to read. In SensorController, the field that holds the IArduinoManager instance is called arduController, though it is a manager, not a controller. Other names are vague or carry leftover numeric suffixes. I want names that say what each thing is, with no change in behaviour.

SensorController keeps a final IArduinoManager field, filled from ArduinoManagerImpl.getInstance() in the constructor. The sensor-reading loops use it for the temperature, wet and brightness readings through getSensorValue with the matching Type. The field is named arduController, which suggests a controller-layer object. That is confusing in a class that is itself called SensorController and that sits beside a real Controller class. Renaming it to arduManager matches its type and the singleton it comes from. The field is private, so only this file refers to it: the constructor assignment and the three sensor loops. Nothing outside the class should break.

I'm doing this as part of a broader naming cleanup. RaspManager's singleton field raspCtrl becomes raspManager. UmbrellaPanel gets controller and cod instead of controller1 and strCod, since that value is an int, not a string. MyServerSocket's firstSocket becomes clientSocket. HomeGUI's labels get names that describe their messages. I considered also renaming the class or the getInstance accessor, but that would touch callers across the project for no real gain. Keeping it to private and local names keeps the change behaviour-neutral.

There are no edge cases beyond making sure every reference is updated, which the compiler enforces for private fields. A test only needs to confirm that the project builds and the sensor checks still read from the same manager.